The fields on the main game controller have names that do not say what they hold. For example, the bid is kept in `selectedIndex` and "player is landlord" in `landlordShown`. Tests that read these fields are misleading and easy to get wrong. The fields should carry names that match their meaning, and the bidding test should read the same way.

The bid dialog test checks the outcome of a bid of 3 through `main.game.selectedIndex` and `main.game.landlordShown`. It also loops on `landlordShown` while the player keeps passing, until a computer seat wins the bidding. Those names describe a menu selection and a display flag. The values actually hold the winning bid and whether the player became landlord, as the result screen and bidding code use them. The controller has other mismatches as well: `soundSetting`/`musicSetting` are really the chapter and level, `musicEnabled` means the player won, and `roundCount` counts bombs.

I am renaming them on the controller, so every reader has to follow. That includes the result screen, the game screen, the whole-game test and this test. This test only needs `bid` and `playerIsLandlord`, including inside the loop condition. The assertions themselves keep their meaning: a bid of 3, the player as landlord, 20 cards in the player's panel, and play enabled. After the renames the test should still pass unchanged in behaviour.